Keypresses sent to the TV can arrive out of order, because quick presses race each other. Editing the text box also mirrors badly. Replacing "ab" with dictated text leaves the old characters on the TV. Pasting a second copy of existing text sends nothing. The TV should receive presses in order and end up showing exactly what the box holds.

Right now `RokuRemoteActivity` starts a new Thread for every press. Nothing orders those threads, so the test sorts both lists before comparing them. That sorting hides the very bug users notice. I'll route every press through one single-thread executor. Presses then run in submission order, and the shared connection and buffer fields are only touched one press at a time. The test can then compare `codes` with `roku.keypresses(codes.size())` directly, and the `Collections` import goes away.

The multi-character branch of the text watcher uses `newText.replace(previousText, "")`. That strips every occurrence of the old text and never takes back what is already on the TV. Going from "ab" to "hello world" sends no backspace for "ab". Going from "hello world" to "hello worldhello world" sends an empty literal. The better rule is to find the prefix both strings share, send one backspace per old character after it, then send the new tail. The voice test should now expect one extra backspace before "Lit_hello world". A second step should paste a duplicate copy and pin that the sixth press is "Lit_hello world".